The benefit hub has no way to reach the roulette game. When the roulette is turned on for a feed unit and the game module is in the app, the hub's event zone should show a roulette button that opens the roulette screen. Apps that do not ship the roulette module must keep working and simply not offer it. Today the SDK's main entry object does not expose the roulette at all, so the hub cannot do this.

Right now BuzzAdBenefit's init builds the instance from the component, injects it, sets up privacy UI state and fetches benefit settings for the feed unit. Nothing touches the roulette, though the component exposes a buzzRoulette game object with an isIntegrated flag. I want a single roulette property on BuzzAdBenefit, read-only from outside, that the hub can ask whether the roulette is available and use to start it. I make it lateinit with a private setter and assign it during init, after inject and after instance is set, because it needs the injected getExternalProfileUseCase and remoteConfigService. I pick an integrated or unintegrated implementation once, from game.isIntegrated, rather than scattering isIntegrated checks through the hub. The unintegrated one refuses, so callers never branch on whether the module is present. Both get the context, config.appId and the game, then init with the feed config cast with as? to FeedConfig, so a different config type passes null instead of throwing. The !! on the two injected fields assumes inject always fills them; I should confirm that.

Still to do: the hub's event zone needs the roulette button, its description string and a click that starts the roulette screen. The test should open a hub on a roulette-enabled unit with the external profile endpoint stubbed, wait for the button's description to appear, click it, and assert the started activity's data path is /benefit/roulette.